The ServiceFactory utility has been moved into the app.util package, and its date helpers now go by currentYear(), currentMonth() and currentDay() instead of the old getCurrent… names. The customer month-picker fragment for the virtual store still imports the class from its old package and calls the old method names, so it no longer compiles. It should build against the relocated helper and keep its current behaviour: monthly entries from 2020 through the current month, with the current month preselected and the year shown in the title.

VirturalStoreCustomerYearFragment fills its list in initContentView. For each year from 2020 through ServiceFactory's current year it adds one CustomerManagementYearBean per month, each set to day 1, and marks the current month as selected. It then walks the list with an iterator and drops any entry in the current year whose month is later than the current month. Last, it writes the current year followed by "年" into tv_year. Every one of those steps goes through the static getters, and the import still points at com.common.util.ServiceFactory. With the helper now in app.util and its getters renamed, the fragment fails to compile.

The fix is mechanical. I change the import to app.util.ServiceFactory and rename each call from getCurrentYear/getCurrentMonth to currentYear/currentMonth. The loop bounds, the comparisons in the preselect check and in the trimming loop, and the title text all stay the same. I could add a local shim with the old names, but the other callers are switching to the new names directly: the calendar listeners, MinePerformanceActivity, and the amount formatters that now use formatAmount. A shim would only keep two ways of doing the same thing alive.

One edge case: the helpers are called several times, so if the month changes during the loop, the selection and the trimming could disagree. That was already true before and I leave it alone. I still need to search the project for any remaining imports of com.common.util.ServiceFactory or old getter names. A test should check that the list starts at January 2020, ends at the current month, and has only that month selected.